The search screens pass the search type around as bare integers: 1 for videos, 2 for playlists, 3 for MP3 and 4 for channels. These numbers appear in the fragment, the view model, the repository, the search activity and the singer detail screen. Nothing ties them together, so a reader has to guess what each number means, and a typo would silently send a query down the wrong branch. I want every place that picks or checks a search type to use one shared, named definition, with behaviour left exactly as it is today.

Right now SearchResultFragment reads SEARCH_TYPE from its arguments with a default of 1. It then branches on 1 (the video adapter is kept, the others are nulled) and on 2 (playlists), and anything else falls through. SearchResultViewModel checks 3 for MP3, 1 for video and 2 for playlists, with channels as the fallthrough. It does this in requestData, and checks 1 and 2 again in the load-more path. DataRepository maps 1, 2 and 4 to the sp filter strings and leaves case 0 as an empty filter. SearchActivity creates fragments with 1, 2 and 3, and SingerDetailFragment sets 1. The meaning lives only in comments such as "search type 1: videos".

I'll add a SearchType holder inside Constants with VIDEO, PLAYLIST, MP3 and CHANNEL. I'll use int constants rather than an enum. The values still travel through a Bundle via getInt and are used as switch case labels in DataRepository, so compile-time int constants fit without changing any signatures or serialization. They need to be static final ints with the current values (1, 2, 3, 4), or the switch won't compile and behaviour will shift. Case 0 in the repository has no named meaning yet, so I'll leave it as a literal.

One edge case must stay as it is. When the fragment has no bundle, mSearchType stays 0 and takes the MP3 branch. Only a bundle without the key gets the VIDEO default. This change is purely mechanical, so a test should pin that each SearchResultFragment.getInstance type still picks the same adapter and that the repository still sends the same sp string for each type.